The view models drive their LiveData through short methods named e(), n() and l(). It is unclear what these do. From how they are used, they appear to read the current value, set it at once, or post it for later. A reader cannot tell which happens without digging, and it is hard to check whether a call is right for the thread it runs on. The poll widget view model and its sibling view models should use the standard, self-describing LiveData calls for reading, setting and posting. Behaviour must stay exactly the same.

Today PollWidgetViewModel reads its state with uiState.e(). In onRetry it does nothing when that read returns null. When the state is SHOW_POLL_CLOSED or SHOW_POLL_HIDDEN_STATUS it fires errorEvents.n(true). The option-tap path checks uiState.e()?.isSelection and forwards the vote to the listener only when that is true; otherwise it raises an error with errorEvents.n(true). Each show* function (showSelection, showResult, showResultWithReturn, showHiddenStatus, showClosed) pushes a new PollWidgetUiData through uiState.n(...). The names say nothing about meaning. Usage suggests e() is a plain read and n() is an immediate, main-thread set.

I map e() to getValue() and n() to setValue(). In the other view models, l() becomes postValue(), mostly where it runs inside Rx subscriptions. I keep the read and immediate-set semantics here instead of switching to posting. The vote guard and onRetry read the state synchronously, so a posted update could leave them seeing a stale value. I use the explicit getValue()/setValue() calls rather than Kotlin's value property. That keeps a strict one-to-one mapping, which makes the rename easy to review mechanically across the files.

Edge cases to keep: a null state before anything is emitted must still be ignored in onRetry, and must still count as "not selection" in the vote path, so it raises an error. setValue requires the main thread. The poll callers are probably click handlers or UI-driven calls, but that is worth a quick check. The same rename has to go through MediaViewModel, StickerViewModel, EventViewModel, PayWallViewModel, PostCommentsViewModel and the rest. Tests should pin down these behaviours. onRetry with no state emits nothing. onRetry in closed or hidden states emits true on errorEvents. A tap outside the selection state emits an error and never calls onOptionSelected. Each show* call is readable right after it returns.